Many small provider and action classes implement a project-local ResourceProvider interface, and each names its single method differently (resolve, provide, get, create, findFocusedNode). They should all be plain Kotlin zero-argument functions, so that Kotlin code and signatures expecting a lambda can take them directly.

Right now ComposeStringProvider2 implements ResourceProvider and exposes its work through resolve(). That method switches on a byte index: indexes 0 to 5 build string entries inline, 6 to 28 delegate to helpers, and everything else falls to a default block. The sibling classes each name their method differently, so there is no single callable shape. That is probably why call7Args in ReflectiveCallableImpl takes a ResourceProvider where a Kotlin lambda would naturally go. Kotlin's kotlin.jvm.functions.Function0 already gives the uniform contract. I could instead unify the method names inside ResourceProvider, but that keeps a parallel interface Kotlin callers cannot use.

So each class will implement Function0 and rename its method to invoke(), and the parameter in call7Args will become Function0. The resolve() body stays the same. Callers that still call resolve, provide, get, create or findFocusedNode by name, and any remaining users of ResourceProvider, still need a search. A test should check that invoking the provider for a few indexes gives the same entries that resolve() gave before.